The tests that open the mine tab and find a row in its drawer button list each have their own copy of the lookup. The task-centre test waits for the drawer to appear, but the drawer test assumes one looper idle is enough and looks the fragment up by tag. We want one shared, waiting way to reach a drawer row by its title, so new drawer-row tests stay short and don't flake.

The task-centre helper clicks nav_mine and then polls with idleUntil. Each poll looks for a MineDrawerFragment among supportFragmentManager.fragments and reads its binding's drawerRvButtonGroup. It measures and lays the list out at 1080 wide, because otherwise no children get laid out. It then matches a child by the text in its subtitle_text. MineDrawerFragmentTest does the same work once, after ShadowLooper.idleMainLooper(). It finds the fragment by its class-name tag and uses `!!` and `first`. If the drawer or its binding arrives a bit later, that version throws instead of waiting. The polling version is the sturdier of the two, so I am moving it into AppStart as mineRow(main, title), next to idleUntil and the other start-up helpers. The predicate returns false until the fragment, its binding and the titled row all exist. It assigns the lateinit row only once it has found a match.

Both callers then need to change. openTaskCenter passes the task string and clicks the row it gets back. The drawer test drops its private row helper and the ShadowLooper import. With the shared helper, adding a contact-row test is cheap. That test should pin down that the follow row starts an ACTION_VIEW intent with the configured contact link. The gold-row test should still read the balance off title_text.